When a date range with no stored mood marks is picked, the landscape graph screen crashes because the response carries no rows. It should instead leave the chart empty, showing its usual no-data text, so users can pick another range without the app closing.

GetMoodTrackcalling keeps the response in responseDialog and then builds the chart. generateBarData reads only the first row of getTbl(), and its own comment says an empty table throws. The backend sends no row for a range where nothing is stored, so getTbl() comes back empty and indexing its first element fails. I could guard inside generateBarData, but it has to return a BarData and has nothing sensible to hand back. The caller would also go on to set up labels and axes for a chart with no data. It is cleaner to return early from GetMoodTrackcalling when getTbl().isEmpty(). Then no data is ever set on the chart, and it keeps its no-data text. I also want to drop the "empty table throws" remark from generateBarData's comment, because the empty case can no longer reach it.

responseDialog is still assigned before the early return. Whether anything else reads it probably needs a look. I am assuming getTbl() is never null. If the backend can send null, the check would have to cover that too. A test should pick a range with no stored marks, open the landscape graph, and confirm it does not crash and the chart has no data. A second test should use a range with stored marks and check the sums still appear in the three categories.